In the Robolectric-hosted journey tests, scrolling a screen to its end does nothing when the screen has not been laid out yet. The decor view still has zero size, so scroll views have no extent, and "read to the end" steps such as the agreement screen's behave wrongly. Scrolling should work on a screen that has not been laid out, just as taking a screenshot already does.

AppHost.scrollToEnd currently walks the decor view and scrolls each scroll view, then idles. It assumes the window has already been laid out. Under Robolectric the decor view can still have width or height 0, and in that case scroll views have nothing to scroll through. The screenshot method already handles this case. When the root has zero size, it measures the root with EXACTLY specs from the display metrics and lays it out at 0,0 to w,h, and only then draws. Scrolling needs the same preparation, so I want that sizing step in one place instead of copying it.

I'll pull the sizing out of screenshot into a private helper that returns the root view. Both screenshot and scrollToEnd will call it first. It stays a no-op once the root has a real size, so a window that is already laid out is not laid out again. FirstStartTest, the J1 first-start test that passes the agreement, also moves to native graphics mode, probably so layout and drawing behave realistically there. A test should pin down that the agreement is only accepted after a scroll to its end on a fresh screen.